The permission aspect that guards methods marked with the PmsAndPmsDialogCheck annotation has fallen out of step with the code around it. Woven callers expect to obtain the single aspect instance through the static aspectOf() accessor, which the class does not provide. The aspect still refers to PermissionManager's holder by a name that no longer matches. It also passes one permission string to a permission screen that now works with a list of permissions. Annotated calls should again go through the system prompt or the dialog and then run, with behaviour unchanged for single-permission checks.

Today the aspect declares its pointcut and advice but has no static way to reach its own instance. Its checks and grant bookkeeping go through PermissionManager.Holder.INSTANCE in three places: the isPermissionGranted shortcut and the two granted() callbacks. It starts the system prompt by calling PmsAndPmsDialogActivity.requestPermissionAction with permission.value() as a plain String. The activity now reads a string array extra. It upgrades each READ_EXTERNAL_STORAGE entry to WRITE, checks that every entry is granted, and calls ActivityCompat.requestPermissions with the whole array. So the single-string call no longer fits the activity. The holder reference should point at PermissionManager.InstanceHolder, which I expect is what the holder is called now, though that still needs a look.

For aspectOf() I add one eagerly created private static final instance and return it. That matches the singleton aspect the aspect compiler would make, and it needs no lazy-init or thread handling. The class has no explicit constructor, so the implicit no-arg one is enough. At the call site I wrap permission.value() in a one-element array rather than add a String overload to the activity. That keeps a single entry point, and the activity already uses the first element as its permission field. The existing comment about READ being requested while the check looks for WRITE still describes the code afterwards. The rename and the array wrapping don't change it, so I'm leaving that behaviour out of this step.

A test should check three things. First, aspectOf() returns the same non-null instance on every call. Second, an annotated method with an already-recorded grant proceeds without opening the activity. Third, a request reaches the activity as a one-element array, and on grant the permission is recorded through InstanceHolder before the join point proceeds. A READ request should also arrive at the activity upgraded to WRITE.